The shared click listeners read a placeholder constant from each host class, but the name changes from class to class: DEFAULT_CODE, DEFAULT_FLAGS, $stable and so on. Every host should expose the same name, so the listeners read consistently and a maintainer can follow them without checking each host's constant.

Today ViewClickListener reads EnhanceModeBottomSheet.DEFAULT_CODE in case 2 and SaveImageDialogFragment.DEFAULT_FLAGS in case 3. It stores each in a local defaultValue that nothing else in those branches appears to use. ActionClickListener2 has the same mix, and it even reads TierSelectionSheet.$stable, whose purpose is unclear. Every host except EditorActivity, which gains a DEFAULT_FLAGS of 0 instead, now gains a DEFAULT_VALUE of 0. So I point the listener reads at DEFAULT_VALUE. That gives one name across hosts and leaves the old constants in place for any other readers.

Both old and new constants are 0, so the value read does not change. The dismiss-then-upsell order in case 2 and the null check on onCloseClick in case 3 stay as they are. I still need to check that nothing else depends on DEFAULT_CODE or DEFAULT_FLAGS before anyone thinks about removing them. A test should confirm that the close and enhance-mode clicks behave the same as before. That means dismissing the sheet, opening the upsell only for an ImagePickerActivity host, and doing nothing when the callback is null.